Several methods in ApiRequests have parameter names that don't match what the methods actually send. In register, the account name arrives in a parameter called uuid and the device identifier in one called token. queryDeviceAccount also takes its device id as token. createOrder, on the other hand, calls its login token deviceToken. Callers and readers can easily pass the wrong value into these slots. The parameters should be named after what they carry. The request fields and values sent to the server must not change.

In register, the value called uuid goes into the "account" field and the value called token goes into "device_id". queryDeviceAccount does the same and puts its token parameter into "device_id". createOrder is the other way round: its deviceToken parameter goes into the "token" field, and its javadoc calls it a device token. So "token" means a device id in two places and a login token in a third. That makes it easy to hand createOrder the device id, or to hand register the stored login token. The problem is the names, not the values being sent.

I'll rename register's parameters to account and deviceId, queryDeviceAccount's to deviceId, and createOrder's to token. I'll also change the createOrder javadoc to say "login token". Every map key, and the order the entries go into the map, stays exactly as it is. That matters because of the comment in register: the signature is put last, since Crypto.sign only sees entries that are already in the map. I'm not inserting or moving any params.put, so the set of signed entries doesn't change. I considered renaming the map keys too, but the server defines them, so only the Java names change.

These are positional parameters in Java, so call sites compile unchanged and pass values in the same order. Still, callers of register, queryDeviceAccount and createOrder probably need a look to confirm the argument they pass really matches the new name, especially any that pass a stored "token" where a device id is expected. The same naming cleanup is going on in neighbouring classes. A test should capture the params map for each method and check that the keys, values and signature match what they were before the rename.